When a splash ad is requested before the UC ad SDK finishes initialising, the request is dropped. Nothing shows once init succeeds, and no success or failure is reported. The caller has to ask a second time. A splash request made early should be shown once init completes, or reported as failed if init fails.

Right now showSplashAdv does nothing while isinit is false. The init success callback re-calls it only when mjson is non-null. mjson is shared with the interstitial and video paths and is never set by the splash call, so an early splash request is lost. The existing test even expects an empty content view after the first call and a null result after the second. A single shared field can't carry this, because a later interstitial or video request would overwrite the splash request. So I'll have showSplashAdv store its argument in a separate static field, mjsonSplash. The init success callback replays that request, the fail callback reports showAdvFail for it, and the splash onShowAd and onErrorAd use it.

For the inter and video callbacks, I'll null mjson after success and guard their onErrorAd against null. That way a later error, probably from the preload via onCreateInter or onCreateVideo, doesn't report a failure for a request that already succeeded.

The test reset must also clear mjsonSplash. It should pin down that one early showSplashAdv call yields the request's own JSON with true, and that the container gets attached to the content view.